In the content fragments, the click handlers for the "want to go" and "been there" labels call the drawable they attach to the label `nav_up`. That name suggests a navigation arrow, but the drawable is the heart or footprint icon shown beside the count. The name should say what the drawable is, so readers are not misled. Behaviour should stay exactly the same.

In each fragment's click handling for tvLove and tvGone, the code sets the text to the loaded count plus one. It then loads R.drawable.xinwb or R.drawable.zuwb, sets its bounds from the minimum width and height, and attaches it as the left compound drawable. The local is called nav_up. It is probably left over from copy-pasted navigation code, because nothing about it is a navigation arrow. That makes the handlers harder to read, since the name hints at some toolbar behaviour that isn't there.

I'll rename the local to icon in both branches of this fragment and do the same in the sibling fragments, including ContentFragment2, 5, 6, 8 and 9, so the pattern reads the same everywhere. A plain rename is enough. Pulling out a shared helper would be tidier, but it would touch more surface than this wording fix needs. The two declarations sit in separate branches, so reusing icon in each causes no clash. The getDrawable call, the bounds, the setWantGo flags and the isCheckLove and isCheckGone guards stay as they are. Nothing new needs testing beyond checking that the icons and counts still appear after a tap.